When a read-uncommitted connection is passed to insertRow, the commit goes to the main store rather than to that connection, so the caller's work is never committed. Also, a failure while disconnecting in refresh is silently lost. Both should behave correctly and visibly.

In insertRow the check reads the isolation level from the holder passed in, mytry.getSession().e(), and compares it to TRANSACTION_READ_UNCOMMITTED. The call that follows, updateField(mainStore, "database"), always targets mainStore. So the condition and the action refer to different connections. When mytry is not mainStore, the caller's holder is never touched and mainStore gets an extra commit it did not ask for. The fix is to pass mytry to updateField, and the stale comment describing the mismatch goes away with it. I considered testing mainStore's isolation instead, but the method's contract is about the holder it is given. A test should hand in a non-main holder set to read-uncommitted and check that updateField acts on that holder, not on mainStore.

In refresh, the catch for DAException builds a DataAccessException and throws it away, so the failure disappears. Rethrowing could break the loop that follows, so I log it at SEVERE through MessageDialogs.logger.logp instead. This means importing java.util.logging.Level.